Screens built on ThemedActivity do not follow the colour choices the rest of the app reads. Their primary, secondary and accent colours should come from the same preference store as other screens, so every screen shows the user's chosen theme.

Right now ThemedActivity opens its own SharedPreferences file, "ColorSetting", and reads SelectedPrimaryColor, SelectedSecondaryColor and SelectedAccentColor from it, falling back to 0. Other screens, such as AddEmails and SignUp, now go through PreferenceStore, and AddEmails reads its stored colours from that store. If the colours are saved through PreferenceStore, ThemedActivity's subclasses are probably reading a file that never holds them, so they fall back to the default colours.

I will make the prefs field a PreferenceStore built from the activity and leave the key names and defaults unchanged. I still need to confirm that PreferenceStore.getInt behaves like SharedPreferences.getInt when a key is missing. Anyone who still writes to "ColorSetting" directly needs a look too. Other screens now report caught exceptions through Crashlytics.logException, and I am importing Crashlytics here so this class can do the same. A test should store a colour through PreferenceStore and check that a ThemedActivity subclass picks it up, and that a missing key still gives 0.